In the view-binding classes, each required child is looked up by repeating its resource ID literal in the findChildViewById call, right after the same ID has been stored in the local id that the missing-view error reports. The two copies can drift apart, and then the exception names a different view from the one that was actually missing. The lookup and the error should always refer to the same ID. This should hold consistently across the binding classes so that missing-view failures can be trusted when debugging layouts.

In ActivityBarcodeImageBinding's bind path, the code sets id to R.id.image_view_barcode, then calls ViewBindings.findChildViewById with the literal R.id.image_view_barcode again. The same happens for layout_barcode_image_background, scroll_view, text_view_barcode_text, text_view_date and toolbar. The comment says id holds the last-tried lookup so the error can name the missing view, but nothing enforces that. If someone edits only one of the two literals, the message points at the wrong view. Right now every pair matches, so behaviour is correct. The problem is that it relies on two copies of each ID staying in sync.

The fix is to pass id itself to each findChildViewById call. Then the value looked up and the value reported are the same by construction. I could drop the local and build the message from each literal, but that breaks the single error path after the nested ifs, which reads id. Reusing the existing variable keeps that structure. The CoordinatorLayout cast is left alone. It sits between the second and third lookups and throws ClassCastException rather than taking the missing-view path. The nesting order and the constructor arguments also stay exactly as they are.

The same pattern shows up in ActivityAllPermissionsBinding and ActivityAboutBinding, so I'm applying the same edit there. The other binding classes probably need the same treatment and still need a look. A test should inflate a layout with each required child removed in turn and check that the thrown exception names that child's resource name. It should also check that a complete layout binds successfully.